The virtual-wall renderer is out of step with the rest of the map code. The shared view base class it reads the screen-unit scale from has been replaced, and the wall editor's fields and its init method have been renamed, so this renderer no longer builds. Two behaviours are also missing. Enabling or disabling walls does nothing. After the app tries to save the user's wall edits, the renderer never learns the outcome. On success the walls should count as unchanged again. On failure they should return to their last saved state, so the map matches what the robot actually holds.

Right now the renderer keeps ten fixed PoseEditor slots in a raw `walls` list, and a slot is free when its `selectedIndex` is -1. It takes the screen-unit factor from `Dimens.unit`, both in the matrix translation and when converting wall points back to map units in `collectWallPoses`. It touches editor fields such as `zIndex`, `pose`, `isActive`, `isFromServer`, `lastPose`, `wallSprite` and `outlineSprite`, and it calls `initWithPose` when placing a wall that came from the server. The map views now extend `BaseMapView`, and the other renderer reads its static `screenResolution`. The editor's fields carry an `m` prefix. So this file has to follow, or it will not compile.

The rename work is mechanical. I swap the `Dimens` import for `BaseMapView` and use `BaseMapView.screenResolution` in the translation and in the point conversion, with the comments updated to match. I map each editor field to its prefixed name: `mZIndex`, `mPose`, `mIsActive`, `mIsFromServer`, `mLastPose` and `mWallSprite`. The outline sprite becomes `mWallLineSprite`. The server-load path calls `initFromServer`. While I am in here, I type the list as `List<PoseEditor>` so new code can use an enhanced for loop without casts. I leave the existing iterator loops as they are, to keep this change narrow.

The functional gap is in two places. `setEnabled(boolean)` has an empty body, so `wallsFlag` never changes through it. I make it assign the flag, the same way the other renderer's `setFlagEnabled` now stores its flag. The larger need is a hook for the save result. The view layer sends the wall poses gathered by `collectWallPoses` to the robot, and then it needs to tell the renderer how that went. I am adding a public method that takes the boolean result. On success it walks every slot and clears `mIsActive` and `mIsDone`, which drops the handles and the pending-edit state but keeps the current poses. On failure it reuses the existing restore loop rather than duplicating it. That loop skips free slots and deactivates each wall. It puts `mLastPose` back for server walls that have one, and frees every other wall by setting `selectedIndex` to -1. That is exactly the rollback semantics wanted.

The GL thread reads these editors while drawing, so the whole update runs under `glLock`. That keeps a frame from seeing some walls reset and others not. `glLock` is a `ReentrantLock`, so if the restore path takes the lock itself, locking again on the same thread is still fine. I still want to check whether it does. Clearing flags on free slots in the success branch is harmless, because drawing and collection both skip slots whose `selectedIndex` is -1.

There are edge cases on failure. A wall loaded from the server but with a null `mLastPose` is freed rather than kept, and user-drawn walls vanish. That is the intended "last saved state". `mIsDone` has to exist on PoseEditor, and I need to confirm its meaning matches "edit finished, not yet saved". The caller in the map view also has to be wired to call this method after the save round-trip and then call `requestRender()`, since the surface only redraws on request. Whether that call site exists yet still needs a look.

Tests should pin down several things. `setEnabled` must toggle `wallsFlag`. A success result must leave every wall inactive and not done, with its poses unchanged. A failure result must revert server walls to `mLastPose` and free new walls. Free slots must stay free in both cases. The lock must not still be held afterwards. A conversion check should also confirm that `collectWallPoses` scales by `BaseMapView.screenResolution`.